The voice view model still fetches the route-guide UI context through a generic, caller-typed lookup. The base view model now holds a typed route-guide context. The voice view model should read that context directly, so that it builds and still follows voice status changes.

Today BNVoiceViewModel gets its context with getUiContext<RGUiContext>() in two places. One is where it adds the RGAsrM voiceEvent LiveData as a source of displayState. The other is the private event getter that reads the current VoiceEvent. The base class now exposes a plain getUiContext() that returns RGUiContext, or null until the page calls setVMContext. The type argument is pointless there, and probably won't compile against a non-generic method. So I switch both sites to the Kotlin property uiContext. I don't add a cast or keep a generic helper, because the typed getter already returns the right type. The null-safe chain stays as it is.

The subscription happens only if the context and the RGAsrM model exist when that code runs. RGUiContext.getViewModel calls setVMContext before onCreate, so that path should work. Whether the subscribing code actually runs in onCreate, or earlier at construction when the context is still null, still needs a look. A test should create the view model via getViewModel and check two things: that changes to voiceEvent reach displayState, and that event mirrors the model's current value.